The offline-maps tests under Robolectric are flaky. The first request to the local app server can take longer than the app's read timeout under emulation. Retried synchronization work may then never run again because its backoff never elapses. When a wait times out, the message only says what was awaited, not what was seen, so failures are hard to diagnose.

The deletion tests should also confirm that the device dropped the deleted map server or overlay before they check the server. Without that check, a silent push failure cannot be told apart from a slow pull.

Today awaitUntil loops for up to 600 seconds. On each turn it tells every network callback that Wi-Fi has capabilities so WorkManager sees a network. It advances the main looper by 100 ms and sleeps 100 ms on the host. Its failure message is a fixed string handed in up front. If a SynchronizationWork attempt fails and is retried with backoff, the emulated clock moves only a tenth of a second per turn. The retry may not become due for a very long stretch of real time. Raising the advance to a second per turn keeps the real sleep short while letting backoff pass in reasonable wall time.

The other cause of flakes is the first GraphQL request to AppServer. The server probably loads graphql-java lazily on that request, and under emulation this can outlast the app's read timeout. That failure shows up as a failed sync attempt that then sits in backoff. The setup should warm the server with a plain HttpURLConnection POST to its graphql endpoint, reading the full response, before any test runs. I could raise the app's timeout instead, but that changes production behaviour for a test-only cost. The warm-up mutation needs to be harmless, so I'll use synchronizeMapServers with an empty items list.

For diagnostics, the `what` argument becomes a lambda that awaitUntil evaluates on every turn. That lets each call report live state. I'll add a small helper that lists the unique "SynchronizationWork" infos, showing each one's dotted tags, state and runAttemptCount, so a stuck or looping sync is visible. The download and tile waits will print ItemProcessingWorker.Running.getAll. The list wait in show will print the current childCount. The overlay's delete-action wait will print every menu item's title and visibility, plus the fragment in main_container.

In both deletion tests I'll capture a `local` lookup and wait for it to return null after answerYes. This assumes the app removes the row from the device once the server accepts the deletion, which I should confirm. If that holds, this wait separates "the push never happened" from "the remote query is slow", and its message includes deletedAt and the sync infos. The remote checks and the final resync-pull assertion stay as they are.

That overlay wait matters partly because MapOverlayDetailFragment's menu showing up depends on its view being built. I'm also changing that fragment to pass MapOverlayDetailBindingInflater through a new Hilt_MapOverlayDetailFragment constructor that takes a view-binding function. The generated-style base class needs that overload, forwarding to the super constructor that takes a binding function. I should check that the super class really has that three-argument constructor.

Edge cases follow from these changes. If the warm-up itself times out, setup fails loudly, which is clearer than a later flake. The lambda messages must not throw, so they use safe calls such as list?.childCount and local()?.deletedAt. The tests should pin down three things: a created server or overlay gets synchronizedAt, the deletion empties it locally and marks deletedAt remotely, and a resync pull brings no undeleted map server back.